When a simple search request has no parent catalog ID, the XML it builds contains a prtCtlgID element whose text is the literal word "null". The receiving side may read that as a real catalog ID. When no parent catalog is given, the request should leave the element out entirely.

The serializer in SimpleSearchReq appends keyword (wrapped in CDATA), startNum and endNum, then prtCtlgID, inside the simpleSearchReq element. prtCtlgID is not validated. A null value goes straight through StringBuilder.append, so the output holds the text "null" inside the tags. The comment already admits this. The receiver then sees something that looks like a real catalog ID.

I will write the element only when prtCtlgID is not null and otherwise skip it. That way the field reads as absent. The other choice is an empty element, but that is still ambiguous, and leaving it out matches the "not set" meaning. An empty string is not null, so it still produces an empty element, and I'm leaving that case alone. I'll update the comment too. I should probably check whether the receiving side accepts a request without prtCtlgID. Tests should cover both cases: with prtCtlgID null, the output has no prtCtlgID element and no "null" text; with a value set, the element holds that value.